The voicemail row no longer fits the shared event-entry renderer that the other rows (call log, video attachment) now follow, so it stops building and its hooks are no longer the ones the list calls. It needs to match the current renderer and call APIs so voicemail entries still render, show their date, and open a call to voicemail under the right display name.

Right now VoicemailRow overrides createViewHolder, dateFormat and onOpen. The sibling renderers have moved to createHolder, createDateFormat and openEntry, which tells me the EventEntryRenderer base hooks were renamed. With @Override in place, the old names won't compile, and without it they would quietly never be called. I'll rename the three overrides and leave their bodies alone. The date format stays "dd.MM.yyyy", and a new formatter is still built on every call. Opening an entry still casts the tag to ViewHolder and the event to VoicemailEventData.

The call path changes too. CallActivity.startCall becomes startCallActivity, and toUriString on SipUri becomes toFormattedUri. The SipUri constructor probably now takes the display name in the third slot and not the fourth, so I'll move the R.string.call_voicemail_displayname argument there and pass null last. I want to confirm that signature before relying on it, because a mix-up would still compile with two String arguments. The user part stays "950msg" plus data2 read as an integer. Other renderers, and any other callers of these renamed methods, need a look as well. A test should check that opening a voicemail row starts a call whose URI carries the "950msg" user part and the voicemail display name in the right place, and that the date format pattern is unchanged.